The spell-check plugin still relies on the deprecated Eclipse 2.x plugin model. Its main class takes an IPluginDescriptor in its constructor, and image loading reaches the install location through getDescriptor(). This ties the plugin to the compatibility layer. It should start as a plain OSGi bundle, resolve its images from the bundle itself, and work with the logging utilities' plugin-helper contract.

Right now SpellCheckPlugin extends AbstractUIPlugin through the old constructor that takes an IPluginDescriptor and passes it to super(descriptor). The constructor also sets the static plugin field early so getDefault works, even inside an overriding getMsgLogger. ImageDescriptorUtil builds image URLs from getDefault().getDescriptor().getInstallURL(). Both depend on the descriptor API, and that API only works through the compatibility runtime. So I switch to the no-arg constructor and call super(). I keep the plugin = this assignment first so the early-getDefault guarantee holds. For images I resolve relative paths against getBundle().getEntry("/") in place of the install URL.

The class also already pulls in PluginHelperImpl and MsgLogger from the logging utilities. I have SpellCheckPlugin implement IPluginHelper so the logging side can treat the plugin itself as a helper. It no longer needs a descriptor-based object for that. I still need to check which methods the interface requires and whether the existing ones already satisfy it. The manifest probably needs to drop the Plugin-Class/runtime-compatibility dependency and declare the activator, so I need to review it. A test should confirm that getDefault is non-null after construction. It should also check that a known icon path resolves to a real image and not the missing-image descriptor.